The view-model providers in the dialog package resolve their owner through a helper on `FragmentViewModelLazyKt` whose name, `d`, says nothing about what it does. That hides a simple lazy read. The owner should be resolved in a form that is readable and does not depend on an unclear fragment-library helper.

Today `CreationExtrasProvider.invoke` gets its `ViewModelStoreOwner` by calling `FragmentViewModelLazyKt.d(ownerLazy)`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` to pick the creation extras. Judging by how every caller uses it, the helper only unwraps the `Lazy` and returns the owner. I plan to read `ownerLazy.getValue()` directly and cast it to `ViewModelStoreOwner`. The behaviour stays the same and this class's import of `FragmentViewModelLazyKt` can go. I prefer this to keeping the helper, because the name `d` explains nothing and ties this class to a fragment-library detail that is unclear.

The same pattern appears in the sibling `ViewModelStoreProvider` and `FactoryProvider`. It also shows up under a second helper, `c1_2.d`, in the nav, bloodsugar and trackerui providers, so I'll change all of them together. One difference is worth noting: the explicit cast fails with a ClassCastException if the lazy holds something that is not an owner. The helper's exact behaviour in that case still needs a look. A test should check that a default-factory owner still gives its own extras, and that a plain owner still gives the fallback extras.